ActionRunner launches the interstitial-ad preload as a coroutine. Today, though, only the plain suspend function preloadInterstitialAd exists, and there is no body that the launcher can hand to a scope. The preload needs a launchable body that captures the ad holder and starts the existing preload logic unchanged.

Right now preloadInterstitialAd(adHolder) starts an ad load through AdManager. Any exception is passed to I1_2.n, and the loaded ad is handled by the AdLoadCallback. ActionRunner wants something it can launch on a CoroutineScope, a suspend (CoroutineScope) -> Unit. A bare top-level suspend function does not give it that, and nothing holds the captured adHolder. I want a small class that takes adHolder plus a completion Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply delegates. The other launched bodies in the codebase (ShowInterstitialAd, ShareChartImage, PlaceTradeOrder) take this same shape, so this one should too.

The completion parameter is accepted but not stored, matching those siblings. I keep the logic inside preloadInterstitialAd so the try/catch behaviour stays in one place. ActionRunner probably needs a look to make sure it builds this class with the holder. A test should check that invoking the body calls the preload exactly once with the given holder, and that an exception thrown during loading is still caught and not rethrown.